The marshaller for EmailNotificationSubscriptions casts its input twice in both the binary marshalling path and toXml: an explicit cast wrapped around Class.cast. The outer cast is redundant, adds noise and triggers redundant-cast warnings. Drop it without changing behaviour.

In both the binary marshalling method and toXml, the incoming Object o is converted with EmailNotificationSubscriptions.class.cast(o) and the result is then cast again with an explicit cast to EmailNotificationSubscriptions. Class.cast is generic and already returns EmailNotificationSubscriptions, so the outer cast does nothing. It produces a redundant-cast warning and makes a reader wonder whether it has some purpose.

I keep Class.cast and remove the outer cast, not the other way round. The existing comment describes the failure mode: ClassCastException for a wrong type, and a null that gets through the cast and then throws NullPointerException on the first getter. Class.cast gives exactly that, so the behaviour stays the same. Other generated marshallers in the project probably use the same double-cast pattern and may need the same cleanup, which still needs a look. A test should check that a wrong type still throws ClassCastException and that round-trip marshalling, both binary and XML, is unchanged.